Several local names in the main activity are misleading or meaningless, and that slows down anyone reading it. The layout inflater is named as though it were a layout. The dialog buttons in the show listener are called `c` and `mLink`, which say nothing about which button each one is. Rename these so each name says what the value is. Behaviour stays exactly the same.

In the no-internet branch, `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` returns a `LayoutInflater`, but the code stores it as `noInternetLayout`. Right after that it inflates `view_no_internet` into `noInternetView`. A reader can easily take the layout-sounding variable for the view. In the dialog's `setOnShowListener`, `c` holds the `BUTTON_NEGATIVE` button and gets the BOLD typeface. `mLink` holds the `BUTTON_NEUTRAL` button and gets BOLD_ITALIC. The `m` prefix suggests a member field, yet this is a local. `mLink` probably points at what the neutral button does, but that is unclear. I'll use `inflater`, `negativeButton` and `neutralButton`, which name the role directly, rather than guessing at purpose-based names.

These are all locals inside one function or lambda, so nothing outside them can refer to them. The rename doesn't touch any public surface. I'm doing the same kind of cleanup in the image adapter and the page fragment: `frameException` → `retryException` in the adapter, and `progress_but` → `progressBar`, `options1` → `options`, `target3` → `imageTarget` in the fragment. That keeps naming consistent across the app. The logic stays the same: the same calls, arguments, typefaces and visibility changes. No new test is needed. A successful compile plus the existing behaviour covers it, and a quick manual check that the dialog buttons still get their typefaces is enough.